The Timber tree that forwards warnings and errors to Crashlytics writes log entries by reaching into the SDK's internal core and controller objects, with their short unclear field names. That is fragile across SDK updates. Log messages should reach Crashlytics through the SDK's supported logging path.

Right now the coroutine body takes FirebaseCrashlytics.getInstance(), reads its core field, and computes the elapsed time since Crashlytics started from core.d. It then takes the controller from core.g and submits a u9.j_2 task to controller.f with the controller, the elapsed time and the message. That depends on package-internal classes and field names that are unclear and could change or vanish with any SDK update. It would then fail at build time or at runtime. The public FirebaseCrashlytics.log(message) is the documented way to add a log entry, and it probably does the same timestamping and background queuing internally. So I call it and drop the two internal imports.

The early return before this point and the separate non-fatal recording when throwable is non-null stay as they are. After the change, I want to check that nothing else in the project refers to u9.j_2 or the internal Crashlytics classes. A test should confirm that a warning- or error-priority message ends up in FirebaseCrashlytics.log. It should also confirm that a throwable is still recorded separately.